The yaw (off-route) analytics event built at the end of navigation reports the wrong yaw counts. The total, repeat, grouped, per-reason and per-position counters go out as zero or stale numbers, while the navigation session's yaw statistics hold the real tallies. Both the raw key/value yaw data and the structured yaw event should carry the session's actual yaw statistics. The keys and builder fields consumers already read must stay as they are, so dashboards keep working. Without this, off-route analysis of real trips is meaningless.

Right now NavigateHaManager builds yaw reporting data in two places. One is a key/value map, yawData. The other is a builder chain that calls setTotalNum, setContinuousNum, setHmmNum and the like. Both read every yaw counter straight off NaviDatum.getInstance().guideInfo: totalNum, continuousNum, normalNum, hmmNum, stayNum, littleNum, farawayNum, timingNum, and the four position counters. The session's yaw tallies are kept in NaviDatum.getInstance().yawStatistics, though. So the guideInfo fields are probably no longer updated when a yaw happens, and whatever they hold is what gets reported. That is why the event shows zeros or leftovers.

The fix is to point each of those twelve values at the matching yawStatistics field. The outgoing key names and builder setters stay exactly as they are. Renaming keys like "hmmNum" or "stayNum" to match the new field names would be tidier, but it would break whatever reads the event downstream. The mapping is: yawTotalNum feeds totalNum, yawRepeatNum feeds continuousNum, yawGroupNum feeds normalNum. For the reasons, offRouteNum feeds hmmNum, wrongDirectionNum feeds stayNum, passByNum feeds littleNum, lostSignalNum feeds farawayNum, and otherReasonNum feeds timingNum. For the positions, nearStartYawNum feeds startPositionNum, convergeYawNum feeds endPositionNum, bypassYawNum feeds waypointPositionNum, and otherPositionYawNum feeds otherPositionNum. Several of these pairings aren't obvious from the names, so I need to check each one against where yawStatistics is incremented. That way each reason and each position lands in the slot the schema means.

Some values stay on guideInfo: successNum, backupChangeNum, parallelChangeNum, updateChangeNum, and the start, end and yaw times. They describe route changes and timing, not yaw classification. I leave them alone, and I don't assume yawStatistics has equivalents for them.

The map and the builder have to stay in step. If one source moves and the other doesn't, the two reports of the same trip will disagree, which is worse than both being wrong. I'll change both blocks together, in the same order, so they are easy to compare. In MapNaviHelper, the end-of-navigation sequence stamps guideInfo.endTime and then has NavigateHaManager create the yaw builder. So the yaw event is built after the end time is set and before anything else runs. Whether yawStatistics is reset at session start, and not at stop, before this read, still needs a look. If it is cleared too early, the event would report zeros again for a different reason.

Other parts of the project are also being renamed at the same time. The RoutePlanHandler holder, the guideInfo country field, and the callback listener names all change. So this file has to compile against the current NaviDatum shape. If the old guideInfo counters disappear in the same effort, the new reads are required rather than optional. I should also search for any other reader of the old guideInfo yaw fields outside this file.

A test should put distinct, non-zero values into every yawStatistics counter and build both the yaw map and the builder output. It should then check that each key and setter carries exactly the matching value, so a swapped pair like stayNum and littleNum would show up. It should also set guideInfo.successNum and the change counters to known values and confirm they still come through unchanged. Finally, it should check that a fresh session with no yaws reports zeros for every counter, not the previous session's counts.